The claim card colors holder keeps its optional icon tint in the project's own colour wrapper, which Compose code cannot pass in or read directly. Kotlin callers that already have a Compose Color must convert it first, and the wrapper is being phased out across the theme classes. The tint should be stored and accepted as a nullable Compose Color, with absence still allowed. Equality and hashing must keep treating a missing tint and a set tint exactly as they do now, so cards still compare and hash consistently.

Today AppClaimCardColors holds claimIconTintColor as a ColorValue, takes one in its constructor, and in hashCode adds 0 for a null tint or Long.hashCode of its packed value. The other colours are plain longs, and the box, progress and status colour objects are hashed directly. ColorValue is going away elsewhere too: AppButtonColors stops using ColorValue.defaultColor and switches to a packed Compose Color.Unspecified exposed from ColorText. So this class has to drop the wrapper as well, or it would keep the type alive for just this one field.

I would rather type the field as androidx.compose.ui.graphics.Color, which Java sees boxed, than as a nullable Long. Compose callers can then hand over their Color unchanged. The null case still means "no tint". In hashCode I call colorValue.hashCode() on the boxed Color in place of reaching into a value field. Color is a value class over a ULong, so its hash is probably the same as Long.hashCode of the packed bits, which would leave hash results unchanged. I need to confirm that. I also need to check that equals compares the tint with a null-tolerant object comparison, probably Intrinsics.areEqual, and not by field access, and that toString still prints it sensibly. IconColors now comes from the theme package, so its import has to be added along with the Color import. The class comment should say the tint is a nullable boxed Color.

A test should pin down several things. Two cards with the same non-null tint are equal and hash the same. Cards that differ only in the tint are not equal. A null tint contributes 0 to the hash and equals another null. The non-null tint hash should match Long.hashCode of the packed colour value, which guards that the hash stays the same.